If I open the mission list and press back while it is still loading, and the request then fails with an empty reply, the screen can still try to handle the reply. It may crash on the missing result field or pop a message dialog over a screen that is already gone. A screen I have left should handle late or failed replies quietly.

Right now `uiHandler` is a static field that every `onCreate` reassigns, and worker threads read it when they post. That means a reply to a request from a screen I have left can land on whichever instance last set the handler. I want each screen to own its handler, so it becomes an instance field. When the reply body is empty, the parsed map probably has no "result" key. Calling `toString()` on that null throws before any branch runs. Using `String.valueOf` turns a missing result into "null", which is not "0", so the reply falls through to the existing failure branch the same way a non-zero code would.

The failure branches then call `showMessageDialog`. Building and showing an `AlertDialog` on a finishing activity is wrong, so the method returns early when `isFinishing()` is true. I am not dropping the message everywhere at each call site; the guard sits in one place. `Mission_Result` and `Mission_Main` get the same guard, and `Mission_Main`'s empty-reply case stops showing a second error. A test should open the screen against a backend that holds its reply, press back, then release empty replies. It should check that no message dialog is showing and nothing throws.